When a player wakes the game with a different account and picks the launching account in the mismatch dialog, YSDK switches accounts but the game never hears about it: no login callback arrives, so the game stays logged in as the old user. The game needs a fresh login result for the account it switched to.

Today the neutral "拉起账号" button calls YSDKApi.switchUser(true) and reports -202 if that returns false. OnLoginNotify handles a result only while the static callLogin flag is true, and it clears the flag first. Only the login button sets that flag, so the notify that follows a switch is dropped. The existing test only checks that YSDK's login record now holds "friend", which hides the missing callback. I'll set callLogin = true just before switchUser(true) so the one notify that follows goes through the normal login handling. That keeps one path for the session, which beats building a success callback by hand in the button handler. If switchUser returns false, no notify is coming, so I'll clear the flag before reporting -202. Otherwise a stray later notify would slip through. I'll also update the Javadoc on callLogin and the dialog comment.

The test should stop idling the looper and reading the login record. It should instead wait for the callback after the switch, check it looks like "login <n>", and check it differs from the first login's result.